The date helper class, along with its neighbours that read the event config (the locale manager, feedback manager and config class), has grown noisy. Every local is marked final, an empty private constructor and one-line doc comments restate what the code already says, and the feedback manager repeats the config class's logic for reading a named section with an empty fallback. I want this code trimmed to the project's plainer style so it reads faster. Behaviour must not change: the same time zone, parsing and formatting results.

TimeFormatter gets the data time zone from the config JSON's "timezone" value, defaulting to "UTC". fromSqlite parses "yyyy-MM-dd HH:mm:ss" in Locale.US in that zone and returns null for null input. formatDay and formatMediumDateShortTime format in the data zone, or in the device zone when asked. None of this logic needs to change. The clutter is final on short-lived locals such as context and format, comments that repeat the method bodies, and an empty private constructor. I am dropping all three and leaving every format pattern, locale and time-zone choice exactly as it is. The class stays final and its members stay static. Removing the constructor only adds the default one, and no caller should need it.

Across these files I want one consistent style, so LocaleManager and AppConfig lose the same finals and comments. The real duplication is in FeedbackManager. It repeats the private obj helper in AppConfig: read a named JSON object and fall back to an empty one. The simplest fix is to make that helper public and static and have it take the JSON, so getNoun, getLabel and the feedback URL all read sections the same way. Then FeedbackManager becomes a single expression, and a missing "feedback" section still gives an empty URL. In updateRemoteConfig I am collapsing the temporary into a direct return, which also drops its log line.

Tests should confirm the refactor is behaviour-neutral. They should check that noun and label lookups still return the config values, and that a config with no feedback section makes no form available. The datastore test can be simplified in the same spirit.